The add/edit address screen stores cities and localities in model fields whose names do not match what they hold. Localities live in a coupon model, with the locality name in a "coupon value" field and its code in a "coupon code" field. Cities keep their display name in a field called "ref code". The screen also calls session and utility methods under names that the rest of the app is moving away from. The screen should use the shared, clearly named reference model and the app's current helper names, and it must keep sending exactly the same requests as it does now.

Right now the fragment keeps three lists. States are Credentials2 objects, and the state code is stored through setUsername. Cities are Reference objects. When the city response is parsed, the JSON "name" goes into setRefCode and "code" goes into setRefValue. Localities are Coupon objects, with "name" in setCouponValue and "code" in setCouponCode. Every later read follows those mismatches. City_Code and the locality lookup URL both get the city name through getRefCode. The Locality parameter is the code through getCouponCode. The typed locality is matched against getCouponValue. The comments near the getRefCode reads exist to warn readers that the names lie.

The cause is reuse of models whose fields were named for other things. The Reference model offers name and code accessors, and the neighbouring address picker switches its locality list from Coupon to Reference as well. So localities should become ArrayList<Reference>, and cities should populate setName and setCode, not the ref-code and ref-value pair. I am not adding a dedicated locality or city class. Reference already has the exact shape needed, and one model for both lists keeps this screen in step with the picker. I leave states on Credentials2 and getUsername. That pattern is the same kind of misuse, but changing it is a separate step.

The hard requirement is that nothing on the wire changes. City_Code currently carries the city name, not its code, so cityName must come from getName, not getCode. I could send the code instead, and the field name invites that, but it would change what the server receives. This is a renaming pass, not a protocol fix. The same holds for fetchLocalities, which must still receive the city name. The Locality parameter keeps sending the code, now through getCode. The exact, case-sensitive match of localityText against the stored names stays as it is, through getName. I will rewrite the comments that mention getRefCode so they name getName and still state that the name is what gets sent. The Reference import ends up listed twice. Java accepts a repeated identical single-type import, but it is worth tidying.

The same edit also covers the utility and session calls. The session's getCustNo becomes getCustomerNo. AppUtils.showMessageDialog becomes showAlert. AppUtils.getHeaders becomes getAuthHeaders, following what the address picker uses. I need to check that getCustomerNo returns the same customer number, and that getAuthHeaders builds the same header map the requests sent before. Otherwise the add, update, city and locality calls would change silently. The Cust_No parameter shows up in both the add and update branches of the submit handler, and again in the second submit path near the end of the file, so every occurrence has to move together.

For edge cases: the cityNames size check (<= 1 means only the placeholder) and the alert that disables the city spinner are unchanged apart from the dialog call. The position - 1 offset used with the spinner selection depends only on list order, and that stays the same. The statePosition and cityPosition decrements before indexing are also untouched. If no locality name matches, the screen still falls through to the alert and returns false.

A test should parse a sample city response and a sample locality response. It should then assert three things for both the add and update URLs: City_Code equals the city name, Locality equals the locality code, and Cust_No equals the session's customer number. It should check that the locality fetch is called with the city name. It should also check that typing an exact locality name resolves the right localityIndex, while a near-miss in case does not match and produces an alert.